The distance formatter and the Timestamp-to-LocalDateTime conversion sit inside the DateTimes companion. Callers reach them through DateTimes.Companion imports, which ties them to an unrelated decoder class and its odd helpers. They should be plain top-level functions in the same package that callers import directly, with behaviour unchanged.

Right now formatDistance rounds the distance to the nearest 10. It switches to kilometres once the rounded value is at least 1000 and formats kilometres with DecimalFormat("###.0"). It then resolves the string through kg.h0_2.m0, a helper whose purpose is unclear. Timestamp.toLocalDateTime goes through TimeConversions.atDefaultZone. Both are @JvmStatic members of the companion of an abstract Decoder class. That is why other files import DateTimes.Companion.toLocalDateTime and DateTimes.Companion.formatDistance.

I'll move both into a new top-level file in app.feature.support, with @file:JvmName set so Java callers get a stable class name. Instead of the opaque helpers I'll use context.getString with the same resource ids, and toJavaInstant().atZone(ZoneId.systemDefault()). This assumes kg.h0_2.m0 is a plain string lookup and atDefaultZone means the system default zone. Both assumptions still need a look before I rely on them. Every import site has to switch to the package-level names, and any Java callers of DateTimes need checking.

Tests should pin down these cases:
- 994 stays metres and 995 becomes 1.0 km.
- A distance below 995 prints as a whole number of metres.
- The local time follows the default zone.